The DI graph for the home screens is mislabelled. The object that activities build and fragments inject from is typed and named as a presenter (HomePresenter). The lifecycle hook that builds it is called registerEventBus. These names confuse readers about what owns injection. Naming should say what each piece really is.

Today DownloadMediaFragment gets its fields by calling getHostAs(HomePresenter.class).inject(this) and then calls presenter.setView(this). The host activities build that object through ComponentHolder.builder().appComponent(...).build() inside registerEventBus. HomeActivity even calls attachView on it, as if it were a real presenter. The thing is the injection graph, not a presenter, so the fragment's lookup type and its comments point the wrong way. I'll retype the lookup to HomeComponent and update the import, the class comment and the inline comment.

The fragment depends on the host's getComponent type, so DownloadMediaActivity, HomeActivity and PreviewImageActivity must all switch to ComponentProvider<HomeComponent>. They should build the graph via HomeComponentBuilder in injectDependencies rather than registerEventBus. The sibling fragments, HomeFragment and PreviewImageFragment, need the same lookup change. Ordering stays critical: inject must still run before setView or attachView, or presenter is null. A test should host the fragment and check that presenter is non-null and bound after setupViews.